ParcelableRange's constructor takes parameters named i, i2, i3, j and i4, and writeToParcel takes an int named i. Callers and reviewers cannot see which argument sets which field, and the argument order differs from the field declaration order. Parameter names should say what each argument is for.

Right now the ParcelableRange constructor assigns sequence, flags, mode, timestampMillis and level from i, i2, i3, j and i4. The Javadoc has to explain that order because the names do not. In writeToParcel the second parameter is just i, and sequence is copied into a local i2 before being written under id 2. None of this is wrong, but it is opaque. I'll name each constructor parameter after the field it sets, rename writeToParcel's int to flags, and write this.sequence directly. The order of the writes and the headers stays the same.

Naming that parameter flags means it shadows the field this.flags inside writeToParcel. Field writes there already use explicit this., so the name is fine, but I need to check that nothing further down reads a bare flags expecting the field. The sibling parcelable classes get the same renaming so they stay consistent. Behaviour does not change, so a round-trip test that writes and reads the parcel and checks the fields should still pass.